The utilities library now exposes its shared-preferences helper as SpUtils rather than PreferencesUtil, so ORDForCustomerAdapter no longer compiles against it. The adapter needs to use the current helper and keep reading the role and unit labels exactly as it does now.

Right now the constructor of ORDForCustomerAdapter reads three values through PreferencesUtil.getInstance(context): the int "shoes_role" with a default of 0, and the strings "jian" and "shuang" with defaults 件 and 双. These fill shoesRole, pieceUnit and pairUnit. The other adapters that share this library (DeliverListAdapter, ORDForEmployeeAdapter, ORDForProductAdapter, and the new EOrderListAdapter) are switching to SpUtils, and StringUtil is becoming CommonUtils. This file has to follow or it will probably break the build once the old class is gone.

I want a straight rename of the import and the three call sites, with no other change. I assume SpUtils has the same getInstance, getInt and getString signatures, which the other adapters suggest, but I should confirm it once. I keep the keys and defaults as they are. The default role of 0 differs from the 1 in DeliverListAdapter, but that difference was already there, so I leave it alone. This file never uses StringUtil, so CommonUtils has no place here. A test should check that, with no stored preferences, the adapter gets role 0 and the units 件 and 双, and that it returns stored values when they exist.